In ProfileController, the local variable holding the scene's root pane is named MainRoot, in upper case. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should follow the convention, with the view-removal behaviour left exactly as it is.

Inside the Platform.runLater lambda, the code casts nameLabel's scene root to AnchorPane and stores it in a local called MainRoot. A capitalised local looks like a class reference, which is confusing next to the AnchorPane cast. Style checkers probably flag it too. The variable is only used within that lambda. It removes root from the children, then removes the last remaining child. The comment above explains that this order matters.

I'm renaming it to mainRoot in all four places it appears and touching nothing else. I'm keeping the call order, the size()-1 index and the daemon thread as they are, because this is a naming fix and not a behaviour change. The variable's scope is just this block, so no other code has to change. A test, if any exists, should still confirm that both the profile view and the node beneath it are gone after the FX thread runs.